The hot-week screen's message handler still calls the list view and adapter by their old method names: setting the adapter's server time adjustment, toggling pull/load-more, and ending a refresh or a load-more. Those components are being renamed across the app, and the sibling handlers (hot dalmelia, topic detail, old page view) are moving together. Until this handler follows, it will not compile against the renamed components. The hot-week list should keep its current behaviour: refresh, load-more, the footer-only list and the page-2 refresh stop should all work as before.

Today HotWeekHandler drives three things. On a successful page it calls setAdjustTime on the adapter with TimeAdjustStore.getAdjustTime in mode 1. It then calls setLoadMoreEnabled(true) on the list view. On the end-of-data path it calls stopRefresh in mode 1 and stopLoadMore otherwise, and turns load-more back on. It turns load-more off again when only the footerItem is left. In the page-2 branch it calls cancelRefresh(2) and then stopRefresh. The adapter and list view classes are getting new method names, so every one of these call sites breaks.

The fix is to map each call to its new name and leave the control flow alone. setAdjustTime becomes setServerTimeOffset, and setLoadMoreEnabled becomes setPullEnabled. stopRefresh becomes scheduleHeaderRestore and stopLoadMore becomes reset. HotDalmeliaHandler uses exactly this mapping for the same code shape, so I copy it rather than invent a per-file mapping. I could keep the old names as wrappers on the list view, but that would leave two names for one action, and the other handlers are already dropping the old ones. The mode checks, the swap of a lone header or empty row for the footer, and the order of refreshItemsByIds before onDataLoaded all stay as they are. The existing comments still talk about "load-more" and "adjust time". They still describe the behaviour, so I leave them.

One thing still needs a look. The new names hint at subtly different behaviour: "scheduleHeaderRestore" sounds deferred, and "reset" sounds broader than "stop load-more". I should check that scheduleHeaderRestore still ends the pull-to-refresh and that reset ends a pending load-more without clearing other state. A test should check three things. Mode 1 and other modes end the right indicator. A list holding only the footerItem ends with pull disabled. A page-2 message stops the refresh, and other pages leave it alone.